When a target widget is destroyed, its targets are not reliably removed. Clearing a widget's targets by its serial id ends up running the delete-by-id statement instead. The neighbouring delete method has the opposite problem and runs the widget-serial delete. Clearing by serial should remove exactly that widget's targets, and deleting by id should remove only the matching target. Otherwise orphaned rows remain or the wrong rows disappear.

In TargetDao2, the method just above clearTargets acquires deleteByWidgetSerialStatement, binds its string argument (or null) and runs executeUpdateDelete inside a transaction. clearTargets, which receives a widget serial, acquires deleteByIdStatement instead. The two statements are crossed. Both bodies otherwise follow the same pattern: assertNotSuspendingTransaction, bind null or string at index 1, begin the transaction, execute, set it successful, then end the transaction and release in finally. So the fix is to swap which prepared statement each method acquires and releases, leaving the binding and transaction handling alone. Rewriting the SQL or changing the statement fields would be the wrong move, because each statement probably matches its own name already and only the pairing is off. Acquire and release must name the same statement, or the shared statement slot will be mismanaged.

The widget's logDestroy now calls clearTargets(serialId), and loadItems calls loadTargets. Their declarations on TargetDao and the item-log DAO's clear method still need checking so that the abstract signatures line up. A test should insert targets under two serials, call clearTargets for one serial, and check that only those rows are gone. It should also check that the id-based delete removes a single row and does not remove a whole serial group.